The comment popup calls its dismiss and done callbacks through an unclear single-letter method, and it shrinks the picked image through a compressor call whose name does not match the compressor's intended entry point. Related screens reach into other classes' internals in the same unclear way. These calls should go through the standard, readably named entry points so the code builds cleanly and stays maintainable.

In CommentPop, onDismiss and onDone are three-argument callbacks that take the replay id, the edit text's content and picPath. Today they are invoked through a method called a, whose meaning is unclear. The function-type callbacks should be invoked with invoke, which is the normal entry point, so I switch both calls to it. The arguments and their order stay the same. onDone still reads the text before dismiss() runs, and onDismiss still reads the text of binding.etContent after checkNotNull. The image preview target compresses the loaded bitmap only for display while picPath keeps the original path. I move that call to BitmapCompressor.compressToLimit, the compressor's size-bounded entry point, so the thumbnail path uses the limit-aware routine. I keep the Glide request and the request options untouched.

Other files get the same cleanup. PreviewImageClickListener and the circle-detail binding reach into the owning activity through accessors, not through raw fields or this$0. That is why PublishActivity exposes photoPaths and an activity property on its inner classes. BigImageLauncher is called through launch, not launch$default. A test should check that done passes the typed text and picPath before the popup dismisses, and that dismissal passes the same values. It should also check that the preview shows a compressed bitmap while picPath stays the original path.